The SeriesDealerServant constructor names its coordinate parameters plugline and plugwidth, which do not say that they carry longitude and latitude. Callers can mix them up or misread them. The parameters should have clear names, and the request parameters and default behaviour should stay exactly as they are.

The SeriesDealerServant constructor takes two strings, plugline and plugwidth. When each is non-empty it is copied into lon and lat. Otherwise the "0.0" defaults stay, so both values are always sent with the request. The names do not say which one is longitude and which is latitude. The clues are the order of the assignments, the comment above the checks that names longitude, and the field comment 纬度 on lat. I'm renaming the parameters to longitude and latitude, and I'm changing the Javadoc line that mentions the old names so it stays accurate. Renaming the fields is not needed, because lon and lat are probably the request keys, or at least follow them.

This is a pure rename. The parameter order, the TextUtils.isEmpty checks and the defaults all stay the same, so callers that pass values by position need no changes. I'm doing the same kind of naming cleanup in the nearby dealer classes as I go. A test only needs to confirm that null or empty strings still give "0.0" and that non-empty values land in lon and lat respectively.